The address search in the forward geocoding screen freezes the app while it looks up results. The geocoder lookup for up to 20 matches runs on the UI thread. While it runs, the loading dialog cannot draw or animate, and the screen stops responding. A slow lookup could probably also trigger an "application not responding" warning. The search should keep the UI responsive and show the loading dialog while it waits. Afterwards it should behave as today: list the results, show the "no results" toast, or quietly close the dialog on an I/O failure.

Today launchForwardGeocoder shows the progress dialog, checks Geocoder.isPresent(), and then calls geocoder.getFromLocationName(enteredAddress, 20) directly. That call blocks its thread, and here the thread is the UI thread, so the dialog I just asked to show cannot render until the lookup returns. When it returns, the method either fills mAdapter and makes mResultsContainer visible, shows the no_results toast, or, on IOException, hides the dialog and returns. The cause is simply where the blocking call runs.

I move only the lookup onto a plain background Thread and hand everything that touches views back through runOnUiThread. That covers the adapter update, the visibility change, the Toast and hideProgressDialog, including the IOException path. The lambda captures addresses, but addresses is reassigned in the try, so it is not effectively final. I copy it into a final local before posting. I considered an executor or AsyncTask, but a single thread started per search is the smallest change, and the method is already self-contained. The Geocoder is still constructed on the UI thread, and the isPresent branch and its no-service path stay as they are. The existing behaviour is kept: an empty result leaves earlier results listed, and an I/O failure shows no message. One edge case is that the activity may finish before the thread posts back. That is probably tolerable for now, but it is worth a look.

The test should shadow Geocoder so that isPresent returns true and getFromLocationName returns one address. It should then enter text, trigger onSearchButtonClicked, and assert that the loading dialog is showing right after the click. Then it waits until the results adapter holds one item and checks that the dialog has been dismissed. That pins both the asynchronous lookup and the UI-thread completion.